In WeatherAdapter, the field and constructor parameter that hold the owning FragmentWeather are named weatherAdapter. Anyone reading updateView, getViewCount or notifyCityChanged would think the adapter points at another adapter, when it actually reads and replaces the fragment's allCities list. I want the name to say what the reference really is, so the data flow between the adapter and its fragment is obvious. The adapter's behaviour must not change.

The adapter keeps a private final FragmentWeather under the name weatherAdapter. Every data access goes through it. updateView gets the City at the given position from its allCities. getViewCount checks whether that list is empty, shows the empty view or the footer to match, and returns the list's size. notifyCityChanged loads a fresh list from Database.getInstance(c).getAllCities() and assigns it to the fragment's allCities before calling notifyDataSetChanged. So the object is the fragment that owns the city list, not an adapter. The name is misleading, and it is worst in notifyCityChanged, where the adapter writes into another object's state.

I'll rename the field and the constructor parameter to fragment and update the five places that use it. I'm choosing a rename rather than moving the list into the adapter or adding accessors on the fragment. Those options would change who owns allCities, and other code in the fragment probably reads that field too, so that would be a larger design change. The rename is purely local to this file: the field is private and only the parameter's name changes, not its type or position, so callers need no edits. Behaviour stays the same, including the side effect of toggling visibility in getViewCount. The only thing to verify is that the project still compiles and that no reference to the old name remains. No new test is needed beyond the existing behaviour staying as it is.